In AppActivity, the pay and uploadRoleInfo methods take their JSON payload as a parameter named "path". That name suggests a file path rather than a JSON message, which misleads anyone who calls or maintains these bridge methods. The parameter should be named for what it actually holds.

Both pay and uploadRoleInfo take a single String and pass it straight to JsonParser.parseString(...).getAsJsonObject(). pay also logs it under the "pay" tag first. The parameter is called path, yet the doc comments and the code treat it as a JSON payload carrying keys such as isCreateRole and roleInfo. The name is probably left over from copying another method. I rename it to msg in both methods and update each use: the Log.i call and the parse call in pay, and the parse call in uploadRoleInfo.

Behavior is unchanged. The signatures keep the same type, the same order and the same method names. Callers that reach these methods by name, probably through a script bridge, are unaffected by a parameter rename. There is nothing new to test. Existing checks that send JSON to pay and uploadRoleInfo should still pass, and the log output stays the same.